The plan alarm setting screen refers to its layout binding and its confirmation dialog by field names that do not match what those classes actually expose. References like `binding.toggle`, `binding.valueText`, `binding.rootLayout`, `dialog.messageText` and `dialog.positiveText` do not line up, so the screen cannot be built or trusted. The status-bar setup also goes through an unclear short call. The screen should use the real view and dialog field names and a clearly named transparent-status-bar helper, matching the neighbouring encourage screens. It should keep its current behaviour: switch state, time label, day and night colours, the expand animation and the quit dialog.

Right now `onCreate` calls `com.blankj.utilcode.util.u.e(this)` for the status bar. It then wires a toggle, a time label and several text views through `binding.toggle`, `binding.valueText`, `binding.subtitleText`, `binding.titleText`, `binding.labelText`, `binding.hintText`, `binding.topDivider`, `binding.bottomDivider` and `binding.rootLayout`. The quit dialog is filled through `dialog.messageText` and `dialog.positiveText`, and the check listener animates `binding.relativeRoot`. These names are generic and probably do not correspond to the ids in the row layout this activity binds. The binding class generates its fields from those ids, so the references do not resolve. The one-letter `u.e` call is unclear, and the sibling encourage activities are already moving to `BarUtils.transparentStatusBar` for the same purpose.

My fix is to point every reference at the field the binding actually generates. The toggle becomes `toggleButton`, the time label `tvSetDailyTime`, and the status and title rows `tvSetDailyStatus` and `tvRowTitle`. The subtitle and hint become `tvSetDailySubtitle` and `tvSetDailyHint`, the dividers `topLine` and `bottomLine`, and the animated container `rlRoot`. For the background I use `binding.getRoot()` rather than looking for a named root field. That only works if the coloured view really is the layout's root, which I believe it is, since the old `rootLayout` was used the same way. It matches how the encourage activities now pad their root.

I could add aliases or rename ids in the layout XML to fit the old names. That would ripple into every other user of the same layout, and it would leave this screen out of step with the rest of the code. Adapting the activity to the generated names is the smaller and more honest change. The dialog is the same case: `CommonTitleMessageDialog` probably exposes `message` and `positiveTextRes`, and `negativeText`, `rightClickListener` and the listener classes keep their current names. I still need to confirm those dialog fields exist with the expected types, a String for the message and a resource int for the positive button.

One edge case worries me. `onCheckedChanged` compares `compoundButton.getId()` against `R.id.reminde_open_status_swtich`, and that check stays. If the view generated as `toggleButton` has a different id, the comparison fails silently and the row never expands or collapses. I have to check the layout so the switch's id and the binding field name belong to the same view. The ordering in `onCreate` must also survive the rename. The checked state is set before the listener is attached, so restoring state does not animate. The `isChecked` and `setEnabled(false)` calls in the save path and the animation path also have to move to `toggleButton`.

Nothing about colours, `y.f` lookups, the 50dp animation height, the time formatting or the stored `PushBean` logic changes. This is purely about making names resolve and read clearly. Other screens that inflate the same layout or use the same dialog may still carry the old names. Those need a sweep, as the encourage activities and the plan-reading activity are getting.

For verification, the screen should build and open. The switch should reflect whether a reminder time is stored, and tapping the time, status or title row should reach `onClick`. Flipping the switch should animate `rlRoot` in and out and re-enable the switch afterward. Day and night mode should colour the root, labels and both divider lines as before. The quit dialog should show the plan-quit message with the cancel and quit buttons.